On the warehouse goods-out list, quantities and the total are unreliable. After tapping + or − on one row, other edited rows show that row's quantity instead of their own. The reported total can come out wrong when rows are redrawn out of order, for example while scrolling, because it adds onto an old total. The + button stops only when the quantity exactly equals the available stock, so a value already past stock can still grow. Each row should keep and show its own quantity, the total should always be the sum of all row balances, and + should refuse once stock is reached or exceeded.

In getView, a row whose isChange flag is set shows the adapter-wide num field rather than anything stored on its own WarehouseBillDataWithMaterialE. The +/− handlers read the shown text into num, change it and set w.Balance, but they never write the quantity back to the row. So every edited row shows whatever num was left by the most recent click. The total builds up in a field: it resets when position 0 is bound, adds w.Balance on each bind, and is reported through onChangNumedLisenter when the last position is bound. ListView does not promise that binding order, so rows redrawn on their own add to a stale total or get counted twice. The + guard uses exact float equality with AvailableAmount.

The root cause is state kept in the adapter instead of on the data. I'll have both handlers store the new quantity in w.Amount next to w.Balance. Then every row shows w.Amount whether or not it changed, and num is only scratch space inside a click. For the total, the cleanest fix is to recompute it from the whole list when the last position is bound, summing each e.Balance, rather than trusting the running sum. The position-0 reset and the running add can stay, since the recompute replaces their result. I should check that Amount can take a float value from num. For the stock check, >= closes the case where the value is already above AvailableAmount.

A test should use two rows, change the quantity on one, and check that the other still shows its own Amount. With balances 10 and 5.5, the reported total should be 15.5 even when the last row is bound again by itself. + should show the stock toast at or above the available amount.